The message classes in this package, MessageL among them, extend a local base called Message2, implement ProtoMessageOrBuilder, and take a MethodToImplement selector. That leaves them cut off from the standard protobuf lite runtime, so they cannot be used where ordinary lite messages are expected. They should instead be plain lite messages on the stock protobuf runtime, with the same fields, message info and dispatch behaviour.

Right now MessageL extends Message2 and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MethodToImplement and switches on type.ordinal(). Case 1 returns null. Case 2 builds message info through Message2.newMessageInfo from an info string and the field names b, c, ProtoFields.FIELD_NAME and d. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE and case 6 gets the parser through Message2.getParserForClass. A static block registers the default instance with Message2. Every one of those entry points is a static on GeneratedMessageLite, and the selector has the same role as GeneratedMessageLite.MethodToInvoke. So the fix is to retarget the class at com.google.protobuf directly rather than keep an in-package layer.

I will import GeneratedMessageLite and MessageLiteOrBuilder. I will change the superclass and the interface, and give the override the MethodToInvoke type. Each static call moves to GeneratedMessageLite. The info string, the object array, the case numbers and the constructors stay exactly the same. The dispatch relies on ordinals, so it only works if MethodToInvoke declares its constants in the same order as MethodToImplement. I still need to check that. The ProtoFields.FIELD_NAME reference stays as it is, and it probably still resolves in this package.

The same edit is needed in the sibling classes EmptyMessageA, EmptyMessageF, MessageG, MessageM and MessageN. Probably others need it too. A test should do three things. It should parse a MessageL through the parser from case 6, check that the default instance is registered, and check that the fields b, c and d round-trip.